Some code calls two static restart entry points on m0_2's companion, taking a composer and change flags, but the companion does not provide them, so the project will not build. Both should exist, and if either is ever called it should fail loudly rather than draw nothing.

Right now m0_2's companion holds small static helpers such as f, which compares two values the way Kotlin's == does. Other code probably calls two more members on it: a(MainViewModel, String, Composer, Int, Int) and c(Int, nullable () -> Any?, nullable () -> Any?, Composer, Int). Those members do not exist, so the references cannot resolve. I'll add both with @JvmStatic so Java callers see real static methods on m0_2.

No restart lambda of these kinds is created, so neither should ever run. I'd rather have them throw IllegalStateException than return quietly, because an empty body would hide a missing piece of UI. I still need to check that no existing companion member named a or c has the same JVM signature. A test should pin down that the project links and that calling either method throws IllegalStateException.